The Retrofit/OkHttp setup in RetrofitClient calls opaque single-letter methods (`a`, `b`, `c`) and imports packages such as `b.d.a` and `net.c.b_2`. These do not match the published OkHttp, Retrofit or pretty-logger APIs the project depends on. As a result the class is hard to read and likely won't build against those libraries.

The client should be configured through the libraries' real, named calls, with the same behaviour as today:
- connect/read/write timeouts
- the 10 MB cache
- retry on connection failure
- interceptor order
- test-only logging
- certificate-based SSL

It should also use the same JSON converter and application context as the app's other network client.

Today `initClient` gets a builder from `addCertificates("app.example", "meetao.com.cer")`. It then calls `a(15, SECONDS)`, `b(20, SECONDS)` and `c(20, SECONDS)` under "设置超时" comments, adds a 10 * 1024 * 1024 byte cache, and calls `c(true)`. After that, `addInterceptors` registers the interceptors through repeated `builder.a(...)` calls: cookie save, cookie, base type, common params and tracking, plus a log interceptor only when `AppConfig.isTestEnv`. Logging is configured through `Logger.a()` and a format builder calling `a(0)`. Retrofit gets a converter from `com.zallalin.mitao.network.net.c.b_2`, and the certificate code opens assets through `AppGlobals.application`.

The problem is that these names are unclear and probably resolve to nothing in the OkHttp builder or logger classes we compile against. The same letter also stands for different things: `c` takes a timeout in one place and a boolean in another, and `a` takes a timeout, an interceptor and an SSL object. I have to recover intent from argument types and comments:
- The 15-second call is the connect timeout; the two 20-second calls are read and write.
- `c(true)` is `retryOnConnectionFailure`.
- `a(interceptor)` is `addInterceptor`, and `a(sslParams)` is `sslSocketFactory`.
- `Logger.a()` clears the log adapters, and `a(0)` on the format builder is `methodCount(0)`.

Read and write are both 20 seconds, so even if I swapped those two the behaviour would not change. The connect value is the one to get right.

I could keep thin wrappers with the old names or alias the imports, but that keeps the confusion. The other pieces moving alongside this already use the real names: the Kotlin RetrofitClient uses `readTimeout`, `connectTimeout`, `addInterceptor` and `sslSocketFactory`. BasePresenter now chains `flatMap`, `subscribeOn`, `observeOn`, `timeout`, `retryWhen` and `subscribe`. The interceptors log through `com.orhanobut.logger.Logger`. So I'll follow suit.

For the converter, the Kotlin client now uses `GsonConverterFactory` from `com.zallalin.mitao.network.net.json`, so this client should use that one too. For assets, the Kotlin side reads `AppGlobals.context`, so I'll switch from `application` to `context` here.

There are a few edge cases:
- The Kotlin side writes `AppGlobals.context!!`, which suggests the field is nullable. If `initClient` runs before it is set, the asset open will throw. I still need to check whether the surrounding catch handles a NullPointerException or only IO and certificate errors.
- I should confirm which `sslSocketFactory` overload the `SslCertificates` result binds to.
- The interceptor order must stay exactly as it is, with logging last and only in the test environment.
- `Logger.clearLogAdapters()` must run before `addLogAdapter`, so repeated `initClient` calls don't stack adapters.

Other code has to move with this. `CookieInterceptor` switches to `addHeader` and `Logger.d`. `TrackingInterceptor` and `LogInterceptor` switch to `Logger.d`/`Logger.i`. `RetryOnError` moves to `Flowable.timer` and `Flowable.error`. The Kotlin RetrofitClient gains a `getInstance(type)` entry point. Any remaining users of `AppGlobals.application` and of the old converter class still need a look, as do build dependencies for the logger and RxAndroid.

A test should build the client with `isTestEnv` both true and false. It should assert:
- connect, read and write timeouts of 15000, 20000 and 20000 ms
- `retryOnConnectionFailure` is true
- a cache of 10,485,760 bytes
- the interceptor list in the stated order, with the log interceptor present only in test mode

It should also check that Retrofit carries the Gson converter and the RxJava2 call adapter, and that a second `initClient` call replaces the static Retrofit instance.